The task list view model is out of step with the rest of the app's networking layer. It still relies on request and result helpers from an older `network` package and on the old reward-type enum, calls the service through the `apiService` members `S0` and `V0`, and publishes LiveData through an unclear `r` call. Every other view model now goes through the shared `app.http` helpers and the audio service. Bring this view model into line so it builds against the current layer and reads like its neighbours. All user-visible behaviour must stay exactly as it is today.

Right now `TaskListViewModel` loads two kinds of task list. `launchNewFemaleTasks` calls `loadNewFemaleTasks`, and `launchTaskList` calls `loadTaskList`. Both helpers wrap `network.requestData` around `ServiceHub.apiService.S0` or `V0` with `ServiceHub.requestBody()`. Results go through the extension-style `handleSuccess`. Each non-empty list is mapped with `toTaskUIModels` and pushed into `mutableNewTasks` or `mutableDailyTasks` through `r`. The new-branch path maps with `RewardType.DIAMOND` and the other with `RewardType.COIN`. `claimReward` calls `taskUseCase.receiveReward(taskId).handleActionSuccess`, shows the "领取成功" toast, and emits a `OneShotEvent(taskId)` on the new-task or daily claim stream, depending on `isNewTask`.

The trouble is that these pieces no longer match the layer around this file. In the neighbouring view models, helper calls are moving from extension style to qualified `ResultHandler.handleSuccessIfPresent(result) { }`. `audioService` is becoming `getAudioService()`, and the body builders are settling on `buildJsonBody(null)` when there are no parameters. `TaskRepository` exposes `requestTask(taskId)`, which picks the endpoint by checking `TaskFlags.isNewBranch()` on every call. The reward currency is expressed by a small `reward` enum with `COIN` and `DIAMOND`.

I align this file the same way. Loads become `requestDataDefault` calls against `getAudioService().getNewTaskList` and `getTaskInfo`, each with `buildJsonBody(null)`. The list paths use `ResultHandler.handleSuccess(...)` called directly. The claim path becomes `ResultHandler.handleSuccessIfPresent(taskUseCase.requestTask(taskId))`. `requestTask` returns `HttpResult<out Any>` and its data is never read, so the "if present" variant is probably the right replacement for `handleActionSuccess`. That mapping is worth confirming against `ResultHandler`. LiveData writes become plain `setValue`. That is allowed because `viewModelScope` runs on the main thread, as a sibling view model notes. I could keep the extension import of `handleSuccess` or add a shim for `network.requestData`. But that would leave this file as the one holdout against a layer the rest of the code is converging on, so I don't.

Behaviour has to survive unchanged. Empty lists must still leave the previously published value in place, as the comments in both load paths promise. Coin versus diamond must stay tied to the right path. The toast and stream emission must happen only on a successful claim, and `isNewTask` must still choose only which stream gets the id.

A few things need a look outside this file. `toTaskUIModels` must accept the new enum in place of `RewardType`. The type behind `taskUseCase` must actually offer `requestTask` with the signature `TaskRepository` has. `getNewTaskList` and `getTaskInfo` must exist on the audio service and return the response types named here. Any remaining users of `RewardType`, `network.requestData` or `handleActionSuccess` elsewhere will need the same treatment.

Tests should pin down several things:
- An empty `newUserTask`, `dailyTask`, `list` or `dailyList` does not overwrite the existing LiveData.
- The new-branch path produces diamond models and the other produces coin models.
- A failed claim shows no toast and emits on neither stream.
- A successful claim emits on exactly the stream chosen by `isNewTask`.
- With a fake service, each load hits the expected endpoint with a null-parameter JSON body.